ArchiveEntry exposes the same value, the path before the last segment, under three accessor names. getSegments is misleading because it returns a single parent path, not a list of segments. Callers should use one clearly named accessor so the API stops being confusing.

Today getSegments trims trailing '/' characters from path and returns the substring before the last '/', or an empty string at the top level. Both parentPath and getParent just delegate to it. So getSegments is the real implementation, and its name hides what it returns. The cleanest fix is to give the implementation the name getParent and drop the duplicate delegating method. I considered removing getParent and keeping getSegments, but that keeps the misleading name, so I'm not doing that.

parentPath stays and now calls getParent. Its doc comment has to refer to getParent instead of getSegments. Every caller of getSegments must switch to getParent. SharedItemRow compares child.getSegments() against archiveEntry.path, so it needs updating, and I still need to search for other callers. The behaviour itself doesn't change. A test should check that getParent returns "a" for "a/b" and for "a/b/", and "" for "b", and that parentPath gives the same results.